The content provider base class decides whether to log by comparing the current log level against bare numbers: 2 for the main-thread warning and 5 for the verbose dumps of queries, inserts, updates, deletes and raw SQL. Anyone reading these checks has to know what each number means in the logging utility's scale, and the checks silently drift if that scale ever changes. These checks should read as the named log levels they stand for, with the same logging behaviour as today. This is part of a wider readability cleanup that also gives unclear local and field names clearer ones.

Right now the provider gates its logging on `RBLog.getLogLevel()` compared to literal integers. `checkMainThread` warns with `RBLog.w` only when the level is at least 2, and `doRawQuery`, `doRawSql`, delete, insert, query and update each build a verbose message and call `RBLog.v` only when the level is at least 5. The comparisons themselves are fine; the problem is that 2 and 5 say nothing about intent. A reader has to go to `RBLog` to learn that 2 is the warning threshold and 5 is verbose, and if the logging scale is ever renumbered, these checks keep their old numbers.

The fix is to compare against named level constants on `RBLog`: the warning level in `checkMainThread` and the verbose level in the six verbose sites. The constant in each check then matches the call inside it, `RBLog.w` beside WARN and `RBLog.v` beside VERBOSE, so a mismatch would be easy to spot. I'm keeping the `>=` and the position of every check as they are. The guard exists so the string concatenation, including `Arrays.toString` and `cursor.getCount()`, is skipped when verbose logging is off. Dropping the guard and just calling `RBLog.v` would look simpler, but the message would be built on every database call, and in `doRawQuery` and the query path that includes `cursor.getCount()`.

The main thing to check is the values. This only keeps behaviour if `RBLog.WARN` is 2 and `RBLog.VERBOSE` is 5, in the same ordering `getLogLevel()` uses, where a higher level means more output. I still need to look at `RBLog` to confirm those constants exist with those values, and to add or correct them if not. I also need to see whether other callers in the project compare against the same literals and should move to the constants too. The early return for queries containing "LIMIT 1" in `checkMainThread` stays as it is.

The same cleanup covers two other small renames. In the SQL script helper, the line read to continue a statement becomes `nextLine` instead of `line2`. In `UnpackableCursor`, the `c` field and constructor parameter become `context`, and every use in `getContext`, `getModel` and `getModelList` changes with it. Neither rename changes behaviour.

A test should pin down that the thresholds are unchanged. With the level set to the verbose value, a query, insert, update or delete emits its verbose line. With the level one below it, none do. The main-thread warning should fire at the warning level on the main looper, unless the query contains "LIMIT 1". A direct check that `RBLog.WARN == 2` and `RBLog.VERBOSE == 5` would also guard against renumbering.